The new-order notification repository has fallen out of step with the contracts and data-source API around it, so it no longer lines up with the order-flow interfaces it is meant to serve. Those interfaces expect an `observeOrder` that may yield no stream, and a status check that reports through a plain Kotlin callback. The consumer id now lives under a different name, and the PubNub data source takes renamed arguments. The repository should fit those contracts again without changing what it does. It should still return nothing for inactive orders or missing channel details, and report history presence the same way.

Today the repository overrides `subscribe(order)` and `checkForRouteMessageOnHistoryBy(statusInfo, onSuccess)`. The callback is typed as `Lambda1<Boolean, Unit>`. On the AWS path it passes `order.consumerInfo.id` as the user id. It calls the PubNub data source with `pubNubChannelId`, `pubNubAuthKey` and `dataSourceType`. The neighbouring interfaces now declare `observeOrder(order): Flow<SubscriptionEvent>?`, and the status method takes its result through `onSuccess`. The PubNub data source now names its arguments `channelName`, `channelKey` and `dataSource`, with the enum cases `DorleNiaSource` and `OrderMessageSource`. So the mismatch is in names and signatures, not in behaviour.

I rename the overrides to `observeOrder` and `updateStatus`. I swap `Lambda1<Boolean, Unit>` for `(Boolean) -> Unit`, which lets the `function.Lambda1` import go. I read the user id from `consumerInfo.consumerId`, and pass the PubNub arguments under their new names. I could keep the old method names and add thin forwarding overrides, but that leaves two entry points doing the same thing. The interfaces already settled on the new names, so a straight rename is cleaner. The sibling DorleNia repository gets the same treatment, so the two stay symmetric.

Behaviour has to stay exactly as documented in the KDoc. `observeOrder` returns null when `statusInfo.isActive` is false. On the PubNub branch it also returns null when the channel name or key is missing or blank. Because the interfaces now allow a nullable flow, that null is legal at the type level, and callers must special-case it. In `updateStatus`, when `isOrderRouteUpdate()` is on, the callback gets false and history is never fetched. Otherwise `fetchOrderMessages` is asked, and the callback gets true for a non-empty list and false for an empty one. Work still runs on `coroutineDispatchers.defaultDispatcher`. Callers that used the old names and any fakes in tests will probably need updating too, and I still need to find them.

Tests should pin down several things. An inactive order yields null. A blank channel name or key yields null without calling the PubNub data source. The AWS branch passes `TopicType.OrderMessage`, the order id and `consumerId`. The PubNub branch passes `OrderMessageSource`. For `updateStatus`, tests should check that route-update mode reports false without touching history. They should also check that an empty history reports false and a non-empty one reports true.